The TitleBar method that enables or disables the right-hand save button has an unclear name, setRightBlooe, which says nothing about what it does. Give it a descriptive name and update every caller across the add-record screens, so the duplicate-submission guard reads clearly.

TitleBar's setRightBlooe(boolean enabled) sets the enabled state on both tvRight and ivRight. Its doc comment already explains the purpose: the button is switched off while a request is in flight so a record is not submitted twice. The name gives no hint of this. I am renaming it to setRightEnabled. This matches the existing parameter name and reads like a normal setter. I considered keeping the old method as a deprecated alias, but it is an internal helper. A clean rename with every caller updated is simpler than keeping two names.

The callers follow one pattern. BMIActivity and BloodPressureActivity pass false before sending the request. Their success, "添加失败" and onFailure paths pass true. BMIAddHandler and AddResponseHandler pass true in their callbacks. Behaviour must not change. Other callers may exist in files I haven't checked, so I'll search the project for setRightBlooe and let the compiler catch any I miss.